Two branches of the dispatch in TaggedRunnable, the shared-preferences write in case 5 and the FCM message handling that decides what notification text to show, use opaque local names such as str, str2 and arrayMap2. That makes it hard to see which value is the preference key, which is the value, and which map is the message data. The branches should read clearly, with exactly the same behaviour as today.

In case 5 the runnable casts its target and argument to strings and writes the target as a key and the argument as its value into the SDK's default shared preferences, then applies the edit. In the FCM branch it gets the message's data map from remoteMessage.getData(). It picks a text to show: the data's "message" entry if that key is present, else the notification body when a notification with a non-null body exists, else null. When that text is non-null it calls FcmListenerService.showNotification with the base context, the text and the data map. The names str, str2 and arrayMap2 say nothing about these roles. arrayMap2 even hints at a concrete ArrayMap, though the declared type is only java.util.Map.

I am only renaming: key and value in case 5, data and message in the FCM branch. I could pull the branches out into helper methods, but that is a bigger move and would put the switch's control flow at risk. Plain renames keep every call, condition and return exactly as they are. One edge case stays as it is: a "message" key mapped to null gives null and shows no notification. The renamed locals live inside the case blocks, so I should check that key, value, data and message clash with nothing else in scope in those cases. No behaviour changes, so any existing tests on notification text selection and on the preference write should pass unchanged.